In `ComposeCallbackLambda`, case 26 routes through an opaque helper on `ContextMenuArea_androidKt` with an unclear signature and an unclear parameter type. This makes it hard to tell what opening a context menu does. The branch should state its behavior directly: run the callback, then open the menu at the given offset.

Case 26 in `ComposeCallbackLambda` currently casts `second` to an unclear type `X8.a_2` and forwards it, along with the `ContextMenuState` from `first` and the `Offset` from `value`, to `ContextMenuArea_androidKt.d`. Judging by the arguments, that helper probably runs a callback and then marks the state as open at that offset. Its name and parameter type say nothing, so a reader can't know the order of effects. It also keeps a dependency on that class for one call.

I'll write the behavior inline. I cast `second` to `() -> Unit` and invoke it first. Then I set `status` on the `ContextMenuState` to `ContextMenuState.Status.Open(value as Offset)` and return `Unit`, which fits a branch that yields a value. This drops the `ContextMenuArea_androidKt` import. Whether `status` is publicly writable, and whether `Status.Open` takes an `Offset`, still needs checking against the library.

A test should check three things:
- The callback runs exactly once.
- Afterwards, the state is `Open` with the same offset.
- The branch returns `Unit`.